The text styling in LocationContent picks its bold weight through an opaque reference, A0.l_2.h, that says nothing about what it is. The same reference is repeated across other screens: the alert buttons, the map tile label, the alert detail title and the category picker. Anyone reading or changing these Text calls has to guess that it means bold. I want each of these places to name the bold font weight directly through the standard Compose font weight API, so the intent is obvious and the code no longer depends on an unclear internal symbol. What renders on screen must stay exactly the same.

LocationContent calls B.y0_2.b, which is a Text-style composable with a long positional parameter list, in several branches. These are the code title, the join request title, the state message shown in the highlight colour, the location-finding or unavailable message, and the location status line. In each one the sixth argument is the font weight, and today it is always A0.l_2.h. Sometimes it is stored first in a local named bold, and sometimes it is passed inline. Nothing at the call site tells the reader that this value is bold. The only hint is a comment elsewhere in ButtonContent that explains the flag arithmetic around "l_2.h in the sixth" position.

The fix is to use FontWeight.Companion.getBold() from androidx.compose.ui.text.font. I want to keep the same weight value rather than switch to something like a numbered weight constructor, because the goal is a pure readability change with identical rendering. The local variables named bold change their type from A0.l_2 to FontWeight, and the inline uses take the Companion getter directly. I will add the import for FontWeight at the top of the file. I could hoist a single shared bold constant, but each branch already computes the value locally next to its call. Keeping that shape keeps the edits small and mirrors how the other files read.

The $changed and $default integers passed after composer, namely 199680, 196608, 131030, 131034 and 131024, must stay untouched. They describe which arguments are supplied, not what the values are. The weight is still supplied in the sixth position, so those bits stay correct. The ButtonContent comment explains exactly that arithmetic, and I will reword it there to name the new expression so it does not mention a symbol that no longer appears. Probably A0.l_2 is effectively FontWeight itself under another name. B.y0_2.b's sixth parameter has to accept a FontWeight, and I should confirm that the signature type matches before relying on it.

The same substitution has to happen in ButtonContent, MapTileScreen, AlertDetailContent and CategoryPickerContent, and probably in other screens that still reference A0.l_2.h. I will search the project for remaining uses so the replacement is complete. In ButtonContent the old import of A0.l_2 can be dropped once nothing there references it.

There is no behaviour to branch on here. The edge cases are only about the conditional paths. The state message renders only when the state string is non-empty. The finding or unavailable message picks its colour from showHint. The status colour depends on whether a Location is present. All of those conditions stay as they are. A test, ideally a Compose UI or screenshot test, should assert that the title, message and status texts still render with a bold weight. It should also confirm that the visible layout of the location screens is unchanged.